The confirm listener for the cancel-reason dialog has the name ReservationConfirmClickListener2. The trailing "2" says nothing about what the class does, and it is easy to mix up with ReservationConfirmClickListener. It should be renamed so its purpose is clear. The dialog's behaviour must stay the same.

ServiceOptionsClickListener replaces the current dialog with a service options dialog. It builds a ReservationConfirmClickListener2 from the activity, the radio group, the body view, reviewIndex, the dialog, the referrer field and the custom view, then attaches it to done_button. The class itself describes itself as the confirm button of the cancel-reason dialog, so I am renaming it to CancelReasonConfirmListener. I am not folding it into ReservationConfirmClickListener: that class reads a spinner and calls requestMoveClean, while this one works from a radio group and a free-text field. The two do different jobs.

The rename is mechanical. It covers the class declaration and its constructor, the construction site here, the class Javadoc here that names the target, and the comment in ExtraFieldCheckedListener that refers to the same id as the free-text reason. I should search the project for any other reference to the old name. The constructor's argument order stays the same. A test should check that pressing done_button still reaches the renamed listener. With nothing checked it should still show only the toast, and the toast text should still depend on serviceCode.